Version checks in SharePrizeActivity compare Build.VERSION.SDK_INT against bare numbers: 29 in saveBitmap and in the save-screenshot path, and 24 in the QQ share intent. Readers have to remember which Android release each number means, and other activities have the same habit. These checks should use the named Android version codes so that intent is obvious. Runtime behaviour should not change.

Right now saveBitmap checks SDK_INT >= 29 and then inserts the image through MediaStore.Images.Media.insertImage. The click handler uses the same 29 threshold to call saveScrollShot directly, and below that threshold it requests WRITE_EXTERNAL_STORAGE with code 52. The QQ share branch checks SDK_INT < 24 to choose ACTION_SEND_MULTIPLE with the full shareUris list. The logic is fine. The problem is the magic numbers. I'll replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. API 29 still takes the Q branch and API 23 still takes the pre-N branch.

I'm not wrapping these in a helper. A shared isAtLeastQ-style utility would be one more thing to learn and would hide a one-line standard idiom. The constants are what lint suggests anyway. The same cleanup is worth doing elsewhere in this pass: JELLY_BEAN for 16 in the WebView setup, Q in SettingActivity's update download, TIRAMISU for 33 in ReleaseActivity's permission request, and N in TouchImageViewActivity's sharing. Nothing needs new tests, because there's no behaviour change. If any test exists, it should only confirm that each path is still chosen at the boundary API levels.